The crop screen does not actually go fullscreen. When the system UI is hidden, the status and navigation bars stay visible. They should be hidden on SDK 12 through 18, and on 19 and above they should stay hidden in sticky immersive mode, so the image gets the whole screen.

Right now `hideSystemUi` passes bare numbers to `setSystemUiVisibility`. On SDK levels above 11 and below 19 it passes 8, which is not the hide-navigation or fullscreen flag, so probably nothing gets hidden. On 19 and above it passes 4096, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on its own. The sticky flag only changes how hidden bars behave; it does nothing unless a hide flag is set with it. That explains why the bars remain visible.

I'll use the named `View` constants in both branches, which also makes the intent readable. The lower range gets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. The 19+ range gets the same two plus `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so a swipe shows the bars only briefly. The version checks and the do-nothing path below 12 stay the same. One edge case: these constants arrived in later API levels than 12. On the oldest levels in the range, the platform probably just ignores bits it doesn't know, but that still needs a check. A test should pin down the exact flag mask on the decor view for one SDK level in each range.